Every Robolectric test class in the suite opens its setUp with the same four lines: start the stub server, pin the default time zone to Europe/Istanbul, fetch the application context, and apply the network names. That duplication makes any change to the shared test environment error-prone. The test environment should be prepared in one place so all the test classes stay consistent.

Right now HatimTest's setUp calls StubServer.start(), sets TimeZone's default to Europe/Istanbul, takes the context from RuntimeEnvironment.getApplication(), and then calls HomeScreenTest.agAdlari(ctx). MenuTest, AlarmsTest, WizardTest, DuaKardesligiTest, TakvimTest, SettingsTest, UyariVerenTest and ZikirTest repeat exactly those four steps. If one class drifted, for example by forgetting the time zone, date-dependent assertions would likely fail only in that class. The tests already lean on HomeScreenTest for shared helpers such as agAdlari and sehirKur, so I'm putting a static ortam() there that performs the four steps and returns the context. I chose that over a new base class because these tests already call HomeScreenTest statically, and a base class would mean changing their inheritance.

Each setUp then becomes ctx = HomeScreenTest.ortam(), followed by whatever is specific to that class: sehirKur, the preference writes, the media-player stubs. The StubServer and TimeZone imports go away, and so does RuntimeEnvironment where nothing else uses it. HatimTest probably still references RuntimeEnvironment somewhere else, so I'll keep that import there. The order inside ortam() should stay as it was: the server starts first, then the time zone, then the context and agAdlari. No behaviour should change, so the existing tests passing as before is the check.